The speed test's stage enum is called CellType. That name has nothing to do with what it holds: the stage a test is in, such as ping preparing, download running or completed. The name misleads anyone who reads the view model, the job listener or the fragment. Rename it, and the members named after it, so the code says what it means. Behaviour must not change.

In SpeedTestViewModel, startTest clears the error flag on every CellType value. It then sets the connection state's cellType to PING_PREPARING before handing the engine to the use case. That enum holds stage values and a per-stage error flag, nothing about cells. So the misleading name runs through everything that touches it: the TestState field, the view model's resolveCellType, the StageListener signature, the job listener's mapping from task name to stage, the fragment's testState and the Robolectric fragment test. I rename the enum to TestStage and keep its values. The field becomes stage and the resolver becomes resolveStage, so no name in the code still mentions cells. I touch nothing else and keep the order and logic as they are. Anything I miss shows up as a compile error.

Comments that still say "cell", such as "no current cell" in the job listener, probably want the same treatment, but that is separate work. The fragment test should keep passing unchanged apart from the name. It runs a full test and checks that getTestState ends at COMPLETED, which shows the stage flow is the same as before.